In the add/modify device screen, several names say the opposite of, or less than, what the code does. The check that decides whether the stored address is a host name, and so gets the domain layout, is named as if it reported an invalid address. The method that runs after a successful server add only reloads the device list and picks the new device, yet its name suggests it adds one. A caught exception variable has an odd capitalized name. Behaviour must not change; the names should simply read true.

Right now `isAddressInvalid` splits `device.address` on dots and its result decides the layout. When it returns true, `applyDomainLayout()` runs. The comment there says a stored host name gets the domain layout, so a true result means "this is a host name", not "this is broken". Anyone reading `if (isAddressInvalid()) applyDomainLayout()` would guess wrong. `hasHostNameAddress` says what the check answers without changing its logic. I am only renaming it. I will not flip it or re-test it, since its callers depend on the current true/false meaning.

`addDevice(callback)` calls `DeviceManager.getInstance().loadDeviceList` and then picks the device whose name matches the field. Its own doc comment says it runs after the server add succeeds. It is called from the success path of the actual add request, after `device` is set from the returned object. Calling it `loadAddedDevice` separates it from the add itself. The `saveDevice` comment names it as one of the two paths that set `originalName` before MODIFY, so that comment needs the new name too. `addDevice` is public, so I still need to check whether anything outside this class calls it. No other file changes with this, so I expect nothing does, but I will search before relying on that.

In the port parsing block, the catch variable `Ee` becomes the usual `e`, with the same `printStackTrace` and `MessageUtils.send(callback, -1)`. There is no behaviour change. A test, if any, should show that a dotted numeric address still gets the address label and a host name still gets the domain layout, and that a failed port parse still sends -1.